The lean progress bar view is hard to read and maintain. Its public methods and constructors take parameters with meaningless names like `i`, `i2` and `f`. The drawing code uses unhelpful names like `path` and `path2`. The measure logic compares against the raw number 1073741824, explained only by a comment. The doc comment on `setProgress` also refers to a parameter by a meaningless letter. Please make the class self-explanatory so future changes to measuring, drawing or progress handling are less error-prone. Its behaviour, public signatures and hot-fix dispatch keys must stay exactly as they are.

Today `LeanProgressBar` works, but reading it takes effort. `setSize(int i)`, `setProgress(float f)` and the three-argument constructor `(Context, AttributeSet, int i)` give no hint what their arguments mean. `onMeasure(int i, int i2)` hides that these are the width and height measure specs. Its body decides between the measured size and the spec size by testing `widthMode != 1073741824`, with a comment saying that number is `MeasureSpec.EXACTLY`. In `onDraw`, two local `Path` objects called `path` and `path2` build the filled slanted region and the remaining region. The Javadoc on `setProgress` says "f is on the 0 to size scale", which only makes sense next to the bad parameter name.

This is purely a naming and clarity problem, so I want a change that cannot alter behaviour. I will rename the parameters to the conventional Android names. Those are `attrs` and `defStyleAttr` for the constructors, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, `newSize` for `setSize` and `progress` for `setProgress`. Java callers bind by position, so renaming parameters touches no call site. The method signatures stay the same, so overrides and any XML inflation through the two- and three-argument constructors keep working.

For the magic number, I will compare against `View.MeasureSpec.EXACTLY` directly and drop the comment that only existed to explain the literal. The constant is a compile-time `int` with that same value, so the comparison compiles to the same check. The ternaries keep their exact shape. When a mode is not exactly, the view uses `getMeasuredWidth()` or `getMeasuredHeight()` from the `super.onMeasure` call. Otherwise it uses the spec size. I am deliberately not touching that logic, for example to handle `AT_MOST` differently, because that would be a behaviour change.

In `onDraw` I will call the two paths `fillPath` and `restPath`, matching the comments already above them. The coordinates stay untouched. The fill path's top-right corner is at `iPre + mInclination` and its bottom edge ends at `iPre`. The rest path starts at `iPre + mInclination` on top and returns along the bottom to `iPre - mInclination`. The rest path is drawn second, so it still paints over part of the fill near the bottom, as the existing comment describes. I will keep that comment and the `iPre` computation exactly as they are.

The `$ipChange` dispatch blocks need care. Each one passes the method's arguments in an `Object[]` under a fixed string key such as "40275", "40277" or "40283". Those keys and the order of arguments must not change. Only the variable names inside the `new Integer(...)` and `new Float(...)` wrappers change, to the new parameter names. Nothing else in the project should depend on local or parameter names, though a quick search for uses of this class is still worth doing to be sure. The `setProgress` Javadoc gets reworded to name `progress`, and it still says the value is unclamped and that `postInvalidate` allows calls from any thread.

A test should confirm nothing moved. For measuring, an exactly spec on both axes should produce the spec sizes. An `AT_MOST` or unspecified spec should fall back to what `super.onMeasure` produced. `setProgress` should store its value unchanged, including values outside 0 to size, and request a redraw. `setSize` should change the scale, so that with size 100, progress 30 on a 400px-wide view puts the boundary at 120 as the existing comment states. A drawing check could compare rendered pixels before and after the rename for a few progress values.